When a cached image is decoded from a stream, files whose header pass reads a long way in, such as a PNG with a large text chunk before the image data, fail to decode on the fallback path. Such files should still decode correctly, at full size.

Before KITKAT, decodeStreamScaled decodes without scaling. Otherwise it wraps the incoming stream in reliableStream, runs a bounds-only pass, and then either decodes again with a sample size or falls back to a plain decode. The fallback is probably reached when the bounds pass has read past what the wrapper can rewind to, for example when the mark is outrun. It still decodes from reliableStream, which by then sits somewhere in the middle of the file, so the result is broken or null. The fix is to start over from the beginning of the file. Only a FileInputStream lets me do that cheaply, by setting its channel position back to 0 and decoding from it directly. So I narrow the parameter type to FileInputStream and drop the unused InputStream import. I still need to check that the callers already pass FileInputStream. A larger mark limit would only push the failure further out.

The test should write a PNG with a tEXt chunk of about 20000 bytes after IHDR, with a correct CRC. It should decode the file through BitmapCacheWriter with stream decoding on, and check for success with no warnings. It should also check a width of 400, since the fallback decodes without a sample size.